The activities are full of redundant calls: strings get `.toString()` called on them, and results of `findViewById` are cast to `View` even though that is already the return type. The IDE and lint flag every one of them, and they bury real warnings. The noise is spread across the seat-layout, category, show-info, booking-history and sub-region screens. I'd like these redundancies cleaned out so the code reads plainly and the warning list shrinks. Parsing, navigation and error reporting must behave exactly as they do now.

In the seat layout screen, each area token is split on ":" and fields are copied from `arrArea` into an `AreaCategory`, with `.toString()` called on every element. `String.split` never yields null elements, so those calls do nothing. The failure modes the comment describes still hold without them. A short token still throws on the index, a non-numeric quantity still throws in `Integer.parseInt`, and both still fall to the error dialog. The same applies to the `AreaCategories.put` key. The `(View)` cast on `parentView.findViewById(Counter)` is a no-op, because that method already returns `View`.

The part that needs care is the parser results. In `onPostExecute`, `getStrDataResult("VENUENAME")`, `"SHOWDATE"` and `"EVENTNAME"` each get `.toString()`. If `getStrDataResult` already returns a `String`, the call is redundant. But if it returns null for a missing key, that `.toString()` is currently what throws. Dropping it would let a null pass into the intent extras for `PaymentActivity`. ShowInfoActivity's comment says a missing key is expected to throw and open the error report. So I still need to look at how `getStrDataResult` handles an absent key before I call this a pure cleanup. If it returns null, the throw has to stay somewhere explicit rather than quietly disappear.

I'm choosing plain removal over reworking the surrounding try/catch flow. The aim is less noise with no change in behavior. The same edit goes into CategoryActivity, ShowInfoActivity, BookingHistoryActivity, SubRegionListActivity and SubRegionAdapter. Where a `TextView` cast existed only to call `setVisibility`, it goes too, since `View` already has that method. Tests should pin down a few outcomes: a malformed area string still reaches the error dialog, and a well-formed one fills `AreaCategories` keyed by the area id. A response missing one of the required strData keys should end in the same error path as before. Intent extras for venue, date and movie name should be unchanged.